The app-open ads test waits for an ad to load by calling a wait helper on a class named TelnonoTest. That helper now lives with the shared ad test support code. This test should use the shared helper so it keeps compiling and stays consistent with the other ad tests.

In AppOpenAdsTest, loadAd calls controller.setup() and then blocks on TelnonoTest.waitFor(AppOpenAds::isAppOpenAdsAvailable). After that it drains any started activities, because an ad cached by an earlier test may already have been shown on the first start. The wait helper belongs to TelnonoTest, a class whose name is unclear and probably does not fit the ads package. The ads test code has a shared utility, com.talvirio.sdk.ads.AdTestSupport, which offers waitFor. I will import it and call AdTestSupport.waitFor with the same predicate.

This is a drop-in swap, as long as the two helpers poll the same way and time out the same way. I still need to confirm that AdTestSupport.waitFor takes a boolean supplier and drives the main looper the way the old helper does. Otherwise the availability flag might never flip under Robolectric. The draining loop and the rest of loadAd stay as they are. No other file needs to change for this, and the existing tests that go through loadAd cover it: they should pass unchanged.